The binding class for the HD image preview fragment looks up its child views through a project-local helper, views.ViewFinder. Sibling binding classes use other local helpers of their own. All binding lookups should instead rely on the standard AndroidX view binding library. That gives one consistent, maintained implementation across the package.

Right now FragmentHdImagePreviewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for layoutLoading, photoImage and txtProgress inside the missingId block. Each lookup casts the result, and the first null breaks out with id holding the missing resource. Other binding classes in this package are inconsistent. Some import util.ViewFinder, and one calls ViewFinder.findView. So these homegrown helpers are duplicated and drift apart.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the generated code is meant to use anyway. Here that means a different import and the same method name on a different class. The cast semantics stay the same: a view of the wrong class still throws ClassCastException, and a missing one still takes the break path. I'll apply the same swap to the other binding classes. I also need to confirm the viewbinding dependency is on the classpath and check whether the local ViewFinder classes still have callers. A test inflating the layout should pin down that each field resolves, and that a missing id is reported with its name.